The event detail screen never finishes loading reviews. It shows a non-cancelable "loading" dialog that only the review requests can close, but the first page of reviews never arrives, so the user is stuck behind the dialog. Scrolling for older reviews also keeps returning page 1 instead of moving on, and a retry after waiting for a location fix falls back to page 1 as well. The first page should load when the screen opens, and each further scroll should fetch the next page. A reviewer should see the event and its reviews, not an endless spinner.

The fragment parses the event in its setup and then, in the later lifecycle method, shows the progress dialog as non-cancelable. The comment there says the dialog is dismissed only by the review request listeners, yet nothing on that path issues a review request, so the dialog never closes. Both review listeners also guard on `adapter != null` before calling `addReviews`, and the adapter is probably not created before those callbacks run, so even a response would be dropped. Paging is also broken. The previous-reviews request and the wait-for-location retry both pass `String.valueOf(1)` as the page, whatever page was asked for.

To fix it, I build the `EventDetailAdapter` right after the event JSON is parsed, from `this.event`, `this.reviews`, the host cast to `EventActivity`, and the fragment itself. Then I call `checkNewReviews()` straight after the dialog is shown, so the request that dismisses it is actually sent. Creating the adapter there means it exists before any listener can fire. Showing the dialog twice in a row, once in the lifecycle method and once inside `checkNewReviews`, looks redundant. I keep the lifecycle call and its comment because that is the contract the comment describes.

For paging I use the existing `lastPage` field. `checkNewReviews` resets it to 1, since a fresh load restarts paging. Both the new-reviews and previous-reviews listeners increment it after adding a page, inside the block that handles a non-empty page. After the first page, the next scroll therefore asks for page 2. An empty page leaves the counter alone, so the same page is asked for again later rather than skipping past the end. The previous-reviews request sends `this.lastPage`, and the location-wait retry sends the `page` it was given instead of 1. The host activity's `waitForLocation` gets the same treatment, keeping the page and the latest/previous choice across retries. Its event-details retry goes back to `waitForLocationEventDetails` instead of turning into a reviews request.

A test should open an event and check that the dialog is dismissed and the first reviews appear. It should also check that a second load asks for page 2 rather than repeating page 1. A further test should drop the location fix, restore it after more than a second, and confirm the details still load. The new wishlist test on the event page covers that last case.